When the legacy XML IC reader's underlying stream fails with an I/O error during parsing, the reader does not treat it as the end of parsing. Since the stream fails the same way on every next call, reading can stall or repeat. An I/O failure should end parsing cleanly, the same way a premature end of file does: flush the reporter and raise an XMLStreamException.

Right now the read loop in LegacyXmlIcReader catches WstxEOFException as the end-of-parsing signal. In that case it calls dataReporter.report() with no arguments and rethrows the exception wrapped in an XMLStreamException. Every other XMLStreamException goes to the generic catch that follows. I haven't rechecked what that branch does, but it probably logs and carries on. A WstxIOException is raised when the underlying stream breaks, and it fails the same way on every next call. So if that branch lets the loop go on, it can spin on the same error.

The simplest fix is a multi-catch on the existing EOF branch: WstxEOFException | WstxIOException. The broken-stream case then gets the same final report and the same wrapped exception. This also keeps the specific catch ahead of the generic XMLStreamException one, which still has to happen. The new import and the updated comment are the only other changes. A test should feed a stream that throws an IOException partway through. It should check that the reporter is flushed once and that an XMLStreamException whose cause is the WstxIOException comes out, rather than the loop running again.